In the private-message and reply command handlers, the code bookkeeping who last messaged whom casts `sender` to `Player` again on every access, even though a `player` local already holds that cast. This is noisy and hard to read. It should use the existing local consistently, and behaviour should stay exactly the same.

Inside the `sender instanceof Player` branches, the message command records each exchange in `lastsent` both ways: target maps to sender, sender maps to target. The reply path looks up `lastsent` to find who to answer. Every one of these calls writes `(Player) sender` inline, even where `Player player = (Player) sender;` sits a few lines above in the same scope, as it does in the reply branch. That repeated cast adds clutter and hides the fact that the key and value are simply the acting player. Replacing each occurrence with `player` is purely cosmetic. It refers to the same object, so map keys and values, and therefore reply targeting, do not change.

The separate reply executor has the same `lastsent.get((Player) sender)` pattern, so I'm cleaning it there too. For the three message branches I still need to confirm that `player` is in scope at each call site. A test should check that after A messages B, replying from either side reaches the other, just as before.